The InMeeting test helper's login method spells out the whole sign-in sequence itself. It hashes the password, sets the native login parameters, calls the account manager's login, and then brings up the IM socket. This duplicates login logic that the shared test support already handles, so the two copies can drift apart. Meeting tests should sign in through the same common path as other tests, and the helper should keep only what is specific to meetings.

Right now InMeeting.login creates the account and turns on the camera feature in the shadow package manager. It then does a full login of its own. It hashes "secret1" with StringUtils.md5Lower and pushes the account and hash into LoginParam. It calls UserAccountManager.oldLogin with a placeholder app key and waits for the callback, then asserts resultOk. After that it either calls loginImServer on AppEntry, when IMSocketHelper is already connected, or resumes the socket. Last, it waits until the socket reports connected. That is a lot of app wiring for a meeting-specific helper to own, and I want it in one place.

The plan is to keep the account creation and the camera feature flag, since those belong to meetings. The rest becomes a call to TestSupport.login with the user and the same password, and its return value is returned. I still need to check that TestSupport.login really covers what this code did: the native LoginParam setup, the result assertion, and waiting for the IM socket in both the connected and not-connected cases. Otherwise meeting tests could start before the socket is ready.

Once the body goes, the imports for AppEntry, UserAccountManager and IMSocketHelper are no longer used and should be dropped. I would keep StringUtils and LoginParam only if other code in the file still uses them. The existing meeting tests that call login are the check: they should pass unchanged, with the user signed in and the IM socket connected.